The display-effect method in PortActions decides whether each port menu item is hidden, disabled or enabled, but it does this with bare integers: 0, 2 and 3. The meaning of each number is never stated. The base-class mask check also uses a bare 3. A reader has to already know the encoding to follow any branch, and a mistyped number would compile without complaint. I want every display-effect value in this method written with the named constants the action framework already provides. Behaviour must stay exactly the same, so the method becomes readable and less error-prone without changing what users see in any menu.

Right now getDisplayEffectMask returns literal integers throughout. A 0 hides the item, a 2 disables it and a 3 enables it. The first check calls hasDisplayEffect(3, super.getDisplayEffectMask(selections)) and returns 0 when the base action does not allow the enabled effect. After that, dozens of branches return 0, 2 or 3 depending on the key and the selection. These cover the LED keys, the properties keys, ping and traceroute, port management, the iSCSI submenu and tools, advanced networking, MGR_VLAN_LIMIT and the final fallback. Nothing in the method says what these numbers mean except a few comments like "hide if not FC".

The problem is readability and fragility, not wrong output. The comments are written in words like "hidden", "disabled" and "enabled", but the code says 0, 2 and 3. Someone who copies a branch and types 1 or 4 by mistake gets no warning. The method already uses hasDisplayEffect with a mask, so these values are clearly framework-level display-effect codes. The framework already exposes them by name as DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, probably from JNfxAction or an interface it implements. Before I rely on them, I need to confirm where they are declared and that their values really are 0, 2 and 3. Otherwise a pure rename becomes a behaviour change.

I could define private constants in this class, but that would duplicate the framework encoding and could drift from it. I could also add an enum, but the method signature returns an int mask and the base class works in ints, so an enum would need conversions everywhere for no gain. Using the existing constants keeps the int contract and ties this class to the single source of truth. That is also why the argument to hasDisplayEffect becomes DISPOP_ENABLE: it is the same effect value, used as a query against the base mask.

I have to be careful not to over-apply the replacement. The transitional-state check compares the result of JNfxResourceManager.getState against 4 and 12. Those are object states, not display effects, so they stay as they are. The same goes for length comparisons such as naviObjects.length == 1 or > 1, and for UNINITIALIZED_PORT. Some returns are wrapped in parentheses, like return (0) and return (2). I will replace the value inside and leave the form alone, so the change stays mechanical. Every return path has to be covered, including the ones inside the try/catch blocks around the flex-port hardware check and the fallback at the end. That way no stray literal survives next to the named ones.

Nothing else needs to change with this. The method's signature, its branching order and its results for each key stay the same. The comment about "effect 3" at the top still describes the same check. I may want to reword it so it matches the name, but it is not wrong. Other action classes that use the same literals would benefit from the same cleanup, but that is separate work.

A test should pin the existing results so the rename is provably neutral. That means checking the mask for a single FC port under MGR_FC_PROPERTIES (enabled), a non-FC port (hidden) and a multi-selection (disabled). It should also check an uninitialized port under MGR_FLEXPORT_PROPERTIES (hidden) and an unknown key falling through to disabled. Finally, it should cover the case where the base mask lacks the enabled effect, which must hide the item before any selection is examined. A quick assertion that DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE equal 0, 2 and 3 guards the assumption the whole change depends on.